The pet presenter in the Simiverse screen no longer builds against the rest of the project. It calls panel-view methods, layout binding fields and a network-check helper that do not exist under those names; the real ones are named differently. This blocks building the pet feature. Calls should be pointed at the real members with behaviour unchanged: non-capture writes lock input, capture requests show the encounter tip, the action bars hide and show around the pet menu, and the network check still gates pet actions. The comment about how CAPTURE shows its state should also be corrected.

Today PetPresenter toggles input locking with panelView.updateEnabledState, flags an in-flight capture with panelView.setWriting, shows the pet button with setTopBarVisible, waits on the map pet with waitForMapPet, restores panels with applyPanel, and reacts to a failed jump and a capture result with showJumpFailed and playCaptureAnimation. It also touches binding fields such as bottomBar, sideBar, floatingBar, contentPanel and detailPanel, and calls NetworkUtil.isNetworkAvailable from the notebook util package. These names do not match the panel view, the generated binding and the network helper the project actually has, so the class does not compile.

The fix is a mapping, not a redesign. The lock that every non-capture write sets and clears is the panel view's setWriting. The capture-only indicator is setEncounterTipText. The badge is setPetButtonVisible. The map-pet wait is waitForMapPetReady. Panel restore is applyPanelState. The failed-jump path calls hideEncounter. The capture result path hands handleCaptureOutcome to afterPanelIdle. On the binding, the main bar is loBMain, the two side bars are loBData and loBAddData, and the two content panels are loScreen and loRecord. This matches how the activity and SimPlacementHelper now read those same fields. The network check becomes NetworkUtils.isNetworkConnected from the pluto util package, which PetFoodRewarder also imports.

The trap is that setWriting changes meaning. The old setWriting was the capture indicator, and the new setWriting is the general lock. A blind text replace in the wrong order would merge the two. So I first turn every old setWriting into setEncounterTipText, then every updateEnabledState into setWriting. The places where the two are split need a careful check. These are the CAPTURE test in startWriteOp, the expired check in the encounter write path, and the CapturePetParam checks in both the completion handler and the failure handler. After the change, each of those branches must still send capture to the tip and everything else to the lock or the sync status. The comment in startAction that says CAPTURE reports "through setWriting" would then name the wrong method. It should say the encounter tip instead.

I'm deliberately not adding wrappers or aliases on the panel view with the old names. That would keep two vocabularies alive and hide the swap. Calling the real members directly keeps the presenter honest about what it drives.

There are edge cases to keep an eye on. onResume locks with setWriting(true) until an overview arrives. applyOverview then calls setWriting(state.writing), so the lock follows the state after verification. The duplicate-op early return must still release the lock. The released-map-pet path and clearSummonState must still lock and then unlock around the map-pet wait. The failed-jump branch now hides the encounter rather than showing a jump-failed message. I should check that this is what the real view offers and that the attempt count and expiry are still updated first. The capture outcome running after panel idle instead of after a named animation probably needs a look at afterPanelIdle's timing. onRefresh must hide all three bars and onDismiss must slide only loBMain back up. The presenter keeps those exact fields.

Tests should pin down the following. A FEED, SUMMON, RENAME or RELEASE write calls setWriting(true) and later setWriting(false), and never touches the encounter tip. A CAPTURE write calls setEncounterTipText(true) and then setEncounterTipText(false) on both success and failure. An offline device gets the right toast in checkNetwork for both the map-open and action cases. runWhenPanelsHidden defers the action while loScreen or loRecord is visible and runs it directly otherwise.